The view-binding code across the support screens and view holders still puts explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behavior.

In KBAnswersActivity.bindViews, mRVKnowledgeBase, mPBLoader and mSVKnowledgeBase are assigned through explicit casts to RecyclerView, ProgressBar and SearchView. Meanwhile back is already assigned without a cast. findViewById is generic in its return type, so the compiler infers the target type from the field, and the casts are only noise. Dropping them changes no runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does. A missing id still yields null, and that null fails on the setOnQueryTextListener or setLayoutManager call just as before.

The same pattern shows up in the chat, community, ticket, ask-question and bottom-menu activities and in every view holder's itemView.findViewById call. I'm cleaning all of them in one pass rather than leaving a mix of styles. Each field's declared type needs a quick check so inference yields the right view class. Existing UI tests that exercise these screens are enough. I'm not adding a new test for this.